The code builds server request URLs from string resource ids through several entry points that do the same job: ImageUrlBuilder.getUrl, ImageUrlBuilder.formatUrl, and a separate UrlUtils.getUrl that some adapters and ChannelActivity import. This activity's friend, nearby-user, chat-message and friend-request calls use one of them. Because equivalent calls are spelled differently from file to file, it is hard to tell whether two screens hit the same kind of endpoint. I want a single, consistently named way to build every URL, with or without an image id, and every caller, including this activity, moved onto it without changing the resulting addresses.

In this activity, every network call gets its address the same way: ImageUrlBuilder.getUrl(this, R.string.…). The friend group load picks sns_good_friends, sns_net_friends or sns_unkown_friends by groupIndex. loadUserMsgs, loadNearby and loadFriendRequests use sns_user_msgs, nearby_users and get_mkf_reqs. Elsewhere the same job goes through UrlUtils.getUrl, and in the share path through ImageUrlBuilder.formatUrl with an extra logo id. So there are three names for one operation. The two-argument and three-argument forms both appear in each of the two classes even though they probably do the same substitution into a resource template.

I'm settling on one name, ImageUrlBuilder.buildUrl, overloaded for the plain case and the image-id case. The alternative the code suggests is to keep getUrl and point the UrlUtils callers at it. But formatUrl would still sit beside it, and getUrl reads like a lookup rather than construction. One overloaded name in one class removes the ambiguity. In this file the edit is purely the call name. The resource ids, request params, groupIndex branching and the choice between requestFriends and requestNetFriends all stay as they are.

Other callers have to move too: the adapters and ChannelActivity (which also switch their import from UrlUtils), the fragments, WidgetGroupLinearLayout2, and MoreInfoWebViewActivity's formatUrl call. Whether UrlUtils and the old ImageUrlBuilder methods can then go away still needs a project-wide check. Any leftover caller would break the build or keep the split alive. A test should check that, for each resource id used here and a sample image id, buildUrl returns exactly the string the old getUrl, formatUrl and UrlUtils.getUrl produced.